On the birthday wishes edit list, further pages sometimes stop loading. This happens when the first page comes back full but many of its wishes are filtered out because their employees no longer exist. Load-more should depend on how many wishes the server sent, not on how many are left after filtering.

Right now `showWishList` filters the caller's `wishes` list in place, dropping wishes whose employee is missing from the employee table. Later, on a first-page load with data, it checks `wishes.size() > 8` to decide whether to enable load-more through `adapter.c(true)` and attach the `d_2` listener that advances the page. Because the list has already shrunk by then, a page of more than 8 rows can fall to 8 or fewer. The listener is then never attached, and later pages are never requested, even though the server probably has more.

The fix is to record the size before filtering, treating null as 0, and compare that count against 8 instead. I leave the filtering as it is, because the displayed list should still exclude orphaned wishes. I also update the comment so it says the count is taken before filtering. A test should feed a first page of more than 8 wishes where filtering leaves 8 or fewer, and check that load-more is still enabled. It should also check that a page of exactly 8 received rows still gets no listener.